In the magazine category screen, calls to the grid layout manager and to the RxJava chain go through short, unclear method names such as b(), c() and h(). This makes the code hard to read and maintain. It should use the libraries' real public method names, matching the rest of the app.

Right now the span size lookup returns 1 for view type 3 and otherwise returns layoutManager.b(), so that category headers span the full row. The meaning is clear only from the comment. The loadData chain calls .c(Schedulers.b()) and then .h(...) with a Consumer<Disposable> that shows the refresh spinner when page is 0. From the types and the intent, these read as getSpanCount(), subscribeOn(Schedulers.io()) and doOnSubscribe(...). I am switching them to those public names, the same renaming that is going on in the other list screens and fragments.

This should be a straight rename with no change in behaviour. The type-3 check, the page == 0 condition and the consumer body stay as they are. The rest of the loadData chain past doOnSubscribe probably still has calls with short names, and those need a look before I touch them. A test should confirm that headers still span the full row and the spinner still shows only on the first page.